The sales data-access methods that add, remove and total order lines have misleading names and parameter names. `countByOrg` actually returns the highest existing line number for an order. `saveLine` deletes an order line. `deleteOrder` recomputes an order's grand total. The interface and the MySQL implementation also label the same arguments differently (orgId/userId, userId/centId), so the argument order is hard to check. Every caller should read correctly, with names that say what each operation does, and order lines should save, delete and total exactly as they do today.

Right now the controller and the page script, when they insert a line, call `countByOrg(orderId, clientId)` to get a line number. After any insert, update or delete they call `deleteOrder(orderId, clientId)`, and to drop a line they call `saveLine(lineId, orderId, clientId)`. In `OrderDaoMysql`, `countByOrg` is declared as `(clientId, orderId)`, so the names are swapped against the values it receives. It runs `select max(line)` and binds the variable called `orderId` to `client_id`. That variable really holds the client id, so the query is correct. `saveLine` has the same problem: its parameters are named `(orderId, clientId, orgId)` but receive (line, order, client), and they are rebound in a way that happens to match the `client_id`, `order_id`, `line` placeholders. `deleteOrder` is commented as recomputing the grand total. So the behaviour is right, but every name points the wrong way, and the next person to touch the code could easily "fix" the binding into a real bug.

I'll rename the three methods to `getNextOrderLine`, `deleteOrderLine` and `updateOrderTotal`, in the interface, the implementation and every caller. That covers this controller, the page script and the internal call in `OrderDaoMysql` after lines are copied into a new order. I'll also name the parameters for what they carry and reorder the bind arrays so each value sits next to its placeholder. Only the names and the order of the bind array change, and the values bound to each placeholder stay the same. I'm not adding adapters under the old names, because they would keep the confusion alive. Any other implementations of `SalesDataAccess` still need checking so they get the same renames.

A test should confirm three things. The line lookup for a given order and client returns the same maximum line as before. Deleting removes only the row matching client, order and line. After a change, the grand total equals the sum of qtyordered times priceactual over that order's lines.